The static flag `AppConfig.isDebug` is misnamed. It does not mean a debug build. It holds the per-version switch that the game center returns, and that switch gates insert, banner, exit and native ads. The name misleads anyone reading ad logic or tests. It should be named for what it is, with no change in behaviour.

Today VersionThread reads `data.switch` from the game center's version answer and stores it in `AppConfig.isDebug`. A failed request leaves the flag as it is. AdManager, BannerShowTask and PlatformAdapter then branch on it. The timed insert runnable, onStageStart, onStageEnd, tryInsertVideo, native banner display, the delayed native layouts, the banner close button and the exit ad all depend on it. Comments there say "debug", which misstates the intent. I'm renaming the field to `versionSwitch` rather than adding a second field kept in sync, because one source of truth avoids drift. The comments get rewritten to speak of the version switch.

Every reader and writer has to move together, including the tests. In AdManagerTest, the @Before sets the switch on and the @After sets it off, and two tests turn it off partway through. StartTest and GameCenterConfigTest reset it as well. The existing assertions should still pass unchanged: the switch turns on and off from the server answer, a null URL leaves it untouched, and the ad results lists still hold when it is off. Other users of the old name probably still need a search.